The home screen's banner carousel misbehaves. After leaving the screen, its auto-advance timer keeps firing every five seconds and posts work against a destroyed activity. The wrap-back-to-first check also relies on the image data list rather than the slides actually in the carousel, so the two can disagree and the wrap lands in the wrong place. The carousel should stop when the screen goes away and should wrap correctly after the last visible slide.

Today startAutoPlay creates a local Timer, schedules a TimerTask at a fixed rate of 1000 * 5 ms, and sets isStart so it only runs once. Because the Timer lives only in a local variable, nothing can cancel it, and MainActivity has no onDestroy that stops it. The task posts through post_handler into viewGroup for as long as the process lives, which probably leaks the activity as well. I'll keep the timer in a field, mTimer, and cancel it in an onDestroy override before calling super. I'll guard with a null check because startAutoPlay may never have run. The wrap check compares location.getIndex() with arraylist.size() - 1. The carousel's real child count can differ from the list, for example while images are still loading, or between the cache pass and the network pass that the isStart comment mentions. So I'll compare against viewGroup.getChildCount() - 1, which is what setToScreen actually moves through.

A test should check two things: that after the activity is destroyed, no further ticks reach viewGroup, and that with more list entries than added child views the carousel returns to screen 0 after the last child. I still need to look at whether other places call startAutoPlay or reset isStart.